The test in which a missing ELTATOR_GAME_ID should block the game with an exit dialog is unreliable. It idles once and then checks the latest alert dialog, which can miss the error dialog or pick up a different one. It needs to reliably find the error dialog, check its title, and confirm that exiting finishes the activity.

Right now `missingGameIdBlocksTheGameWithAnExitDialog` calls `idle()` once and then reads the title from `ShadowAlertDialog.getLatestAlertDialog()`. That assumes two things: the "ERROR : 参数不全" dialog is already showing after one idle pass, and it is the most recently created alert dialog. If showing the agreement builds another dialog, or the error path posts work that runs later, the assertion reads the wrong dialog or gets null. The later `click("退出游戏")` already finds things by button text, so the title check should find the dialog the same way.

I'll use the `waitFor` and `dialogWithButton` helpers, which are probably in SdkTestBase but I still need to check their signatures. The test will wait until a dialog with the "退出游戏" button exists, cast it to `android.app.AlertDialog`, and assert the title through `shadowOf`. The cast needs checking too, because `dialogWithButton` may return some other Dialog type. The `ShadowAlertDialog` import is no longer needed. The test should still pin down the exact title text and that clicking exit leaves the activity finishing.